The menu opened from the GUI item has gaps: clicking an empty slot, an unused slot, or a slot in the player's own inventory (such as 51, 0 or 55) can fail with a server error or go uncancelled, letting items move. Every click must be cancelled without errors. Also, `amt staffchat` run from the console should print the usage line, not fail.

The test already checks that clicks on slots 1 and 53 work. Once Steve has run `amt skull Notch` and opened the menu, clicks on slots with no action have no coverage. My guess is that the click handler looks up the clicked item or slot action without checking for null or range. That would throw on an empty slot or on slot 55, which lies outside the menu, before the event is cancelled. The handler should cancel first, then act only when a known action matches. Patching single slots would leave new layouts exposed. The staffchat subcommand probably casts the sender to a player. For a console sender it should fall back to the same usage reply that `amt gui` gives.

The tests should check that each of those three clicks reports "was cancelled" and that no SEVERE line appears. Slot 1 must still give "used SKULL_ITEM". Console `amt staffchat` must return "/amt <subcommand>". Separately, kill rewards for CaveSpider and MagmaCube should pay exactly once. That probably means subtype matching currently hits twice, and it still needs a look.